On the home search screen, goods get shown more than once when a user pulls to refresh, loads more, or starts a new search after paging. A search that finds nothing can also leave the loading dialog stuck on screen, and the list is empty until a result arrives. Every good should appear exactly once. A new search should replace the old results, and loading more past the end should change nothing. The dialog should close whether or not anything matched.

In `HomeSeek.getData`, the `progressDialog` is dismissed only inside the branch where `array` has items. An empty result returns early, so the dialog stays showing. The branch that rebuilds the list checks only `array.size() <= 10`. A later page with ten or fewer items is therefore handled as if it were a fresh first page, which is probably where the repeated goods come from. `seekData` clears `list`, but it leaves `start` and `array` as they were, so a new search can pick up paging state from the previous one.

My plan is to dismiss the dialog before the empty check. I'll tie the first-page branch to `start == 0` as well as the size, and reset `start` and `array` at the top of `seekData`. I'll also create the `SeekAdapter` and attach it to the list in `onCreate`, so `adapter` always exists and the test can read its count. I prefer fixing the state at these points over deduplicating items by id later, because the cause is stale paging state, not the data.

The test should run a sequence against the test server and check the adapter count after each step. Refresh, then search with an empty keyword: 10. Load more: 12. Load more again past the end: still 12. A fresh empty search: back to 10. A keyword with no match: 0, with the dialog gone, and load more keeps it at 0. A small result of 2 stays at 2 after load more. Clearing the server's goods and searching must give 0.